The static bind helper on CameraGalleryDialogBinding names its parameter with the single letter "v", and its doc comment repeats that. This is terse and out of step with the clearer naming being adopted across the binding classes. Readers should see a descriptive parameter name, with a doc comment that matches it.

Right now CameraGalleryDialogBinding.bind(View v) casts the result of ViewDataBinding.bind, called with DataBindingUtil.getDefaultComponent(), the given view and R.layout.dialog_custom_camera_gallery. The doc comment warns that v must be the root view of dialog_custom_camera_gallery or the cast fails. Nothing is broken. The single-letter name is just unclear, and the profile binding is getting the same kind of cleanup, with viewGroupCnstMainLayout becoming toolbarFrame.

I'll rename the parameter to "view" in the signature, in the call, and in the comment, so all three still agree. A parameter name is not part of the Java call interface, so callers need no changes. The behaviour, including the cast requirement on the root view, stays exactly the same. No new test is needed, since compiling and any existing bind tests already cover it. The other comments in this class that refer to parameters probably deserve a quick check for the same short names.